In the drawing code of GalrarelView, the local that holds the icon passed to drawIconRow is named `pp` everywhere, whether it holds the geomagnetic K-index icon or the wind icon. The name says nothing about what it holds. Readers of these long, nearly identical rendering branches have to look back at each assignment to tell which icon a row draws. I'd like these locals to have descriptive names that say which icon each one holds. Rendering must stay exactly the same, with no change in what any row draws or how it is laid out.

GalrarelView has several large drawing routines, and each one repeats the same pattern. It computes a rectangle `r`, fetches an icon id from the day object, stores it in a local `int pp`, and passes that local as the fourth argument to drawIconRow with label, value and color arguments. Sometimes `pp` comes from day.getKpIcon() for the geomagnetic/K-index rows. Sometimes it comes from day.getWindIcon() for the wind rows. The same opaque name serves both cases, so the code gives no signal about which icon a given call draws.

That matters here because the branches are long and look almost identical. The K-index rows exist in several variants. One is the half-width version placed next to an alert rectangle. Another is the full-width version when only hasKpIndex() holds. That one splits further on whether auroraStr is null. The wind rows also come in a full-width and a half-width layout. When I scan one of these blocks, `pp` forces me back to the assignment line to confirm which getter filled it. The fix is to name each local after its source: `kpIcon` wherever the value comes from getKpIcon(), and `windIcon` wherever it comes from getWindIcon().

I also considered dropping the local and passing day.getKpIcon() or day.getWindIcon() straight into drawIconRow. That would be just as clear. But it changes the shape of every call, and it mixes a method call into an argument list that is already long and spread over several lines. Keeping a local with a meaningful name leaves the statement structure as it is. That makes the edit easy to review as a pure rename. It also keeps a visible hook if someone later wants to reuse or inspect the icon value. A shared helper for the K-index row would cut the duplication, but that is a larger refactor and is not what I'm asking for now.

Scoping is the main thing to check. Each `pp` is declared inside its own block: an if branch, an else branch, or one of the drawImage-conditioned sections. That is why the same name can repeat without clashing. The new names live in exactly those blocks, so two `kpIcon` declarations in sibling branches do not conflict. The rename does not move any declaration into an enclosing scope. I still need to confirm that no enclosing method already declares a `kpIcon` or `windIcon`, since Java would reject that as shadowing a local. I also need to confirm that no `pp` use remains that still refers to one of these renamed locals.

Nothing else has to change. The getters and drawIconRow keep their signatures. The arguments keep their order: text, separators, values, textColor, and the alertColor/textColor choices driven by isGeomagneticHigh() and isStrongWind(). The rectangles and offsets built from wm, cellH, rowY and s stay untouched. The StringBuilder passed to CommonHelpers.appendResourceAndString with ",K-index" is also left as is.

Since behaviour must not change, a test only needs to pin down that the view still renders the same output. One option is a rendering or snapshot check of the weather view with K-index, aurora and wind data present. It should cover the alert/half-width layout, the full-width auroraStr null and non-null paths, and both wind layouts, so that each renamed call site is exercised. A clean compile already catches most mistakes a rename could introduce.